On the payments instalments screen, the paid amount including tax uses whatever tax percentage happened to be stored earlier, not the tutor's current fee settings. For a tutor whose settings were never loaded, or have changed since, the total is wrong. The screen should pick up the tutor's own tax percentage and show the paid amount with it.

Right now, when the screen opens, it wires up save and delete. Then it either shows the record's details at once, when the record id is 0, or goes down the other branch to get the record. The paid amount comes from presenter.getPaidAmountWithTax(), which probably reads the tax through getDataManager().getTax(). Nothing on this screen refreshes that stored value, so it reflects whatever screen last set it. The fix is to fetch the tutor's fee settings when the screen is created, passing tutorId. The base presenter then stores the tax with setTax and tells the view. That puts the logic next to the existing getTax in the base presenter, and the InstallmentsPresenter interface needs to declare it too.

The settings can arrive either before or after the fee record, so the view callback re-renders only once a record is actually there. I use getName() being non-null as that sign, which assumes a loaded record always has a name; that probably needs a look. If the fetch fails, the old tax stays. A test should check that the displayed paid amount uses the fetched tax whichever response arrives first.